The Robolectric test classes all copy the same setup and teardown: a @Before that calls the shared before() and an @After that calls after(). They also repeat Robolectric details inline, like fetching the latest dialog through ShadowDialog, casting views to read their text, setting a DatePicker and confirming it, and getting the application through RuntimeEnvironment. AccountTest is one of these classes. The boilerplate makes each test harder to read and lets the classes drift apart. Each test class should use the shared screen helpers for these steps, and it should stay clear what each test does as the user.

AccountTest currently declares setUp and tearDown methods whose only job is to call before() and after() from the shared helper class. MenuSpeakTest and LoginJobsTest do the same. In the account flow, the test gets dialogs through ShadowDialog.getLatestDialog(). It sets the birthday by opening the date dialog, casting R.id.datepicker to DatePicker, calling updateDate(1990, 4, 20) and then clicking m_select. It reads the logout prompt by casting w_confirm_msg to TextView. It gets the popup window through RuntimeEnvironment.getApplication().

The shared Screens class is gaining hooks(). This returns an ExternalResource that runs Screens.before() and Screens.after() around each test, so I can swap the two methods for one @Rule field. I prefer a rule to a common base class. A base class would fix the test hierarchy, while a rule is just one field that every class declares the same way. Screens.after() now also closes the controllers instead of pausing and stopping them, clears the static menu, and clears the app's subType map. That means the account test now ends with a fuller teardown. It probably needs no change of its own, but I should check that nothing in it relies on a screen staying alive after a test.

For the body, I want short helpers. latestDialog() replaces the ShadowDialog call, app() replaces RuntimeEnvironment, and text(dialog, id) replaces the TextView cast. For the date, I want pickDate(activity, id, "1990-05-20"). It takes the date in the same form the assertion later reads back, so the month offset in updateDate (4 meaning May) stays inside the helper. The helper has to click the item, set the picker and press m_select, just as the test does today. It must also handle the zero-based month correctly, or the birthday assertion will fail. The overload of text that takes a Dialog is probably new in Screens, and I should confirm it returns the same string the inline cast gave.

Once these changes are in, the imports for DatePicker, TextView, ShadowDialog, RuntimeEnvironment, Before and After are no longer used. I'll drop them and import Rule and ExternalResource instead. Dialog stays imported because the test still holds the logout dialog in a variable. LoginJobsTest and MenuSpeakTest move to the same rule and helpers, for example network(false) in place of editing the connectivity shadow directly, and rowText for list rows.

The assertions stay as they are: sex is "女", birthday is "1990-05-20", the logout message is "是否确定注销？", and the activity finishes after confirming. So the test still pins the same behaviour. If pickDate or latestDialog were wrong, these checks would catch it, because they read back the values the user sees. The test also still needs to pass when run alongside the other classes, which is what the extra cleanup in after() is meant to protect.